The monitor screen's code is hard to follow because several names say something other than what they hold or do. A flag named for scaling actually tracks whether the overlay controls are visible. Two byte arrays named for audio are passed to the stream session where it expects codec setup data. The keep-alive timestamp has an unclear name. The stream-started check is named for audio even though it is meant to cover any outgoing data. The stream event callback's parameters say nothing about what they carry. Names should match purpose, with behaviour unchanged, so that future fixes do not rely on misreadings.

In MonitorActivity, `scaleToFit` has nothing to do with scaling. MonitorShowControlsListener sets it to true when it makes `upperMenu` and `lowerMenu` visible. It checks the flag first so that taps while the controls are up don't queue more timeouts. MonitorHideControlsRunnable clears it when it hides them. `audioIn` and `audioOut` start as empty arrays and go to the StreamSession constructor alongside width, height and sample rate. At that position they are codec parameter sets, so they should be named `sps` and `pps`. In `run()`, `alterTime` records when the last keep-alive was written. A `"dummy_command"` is written through `TutkSession.writeReliable` once more than 10000 ms have passed since then, so `keepAliveTime` says what it is.

The start check calls `streamer.isAudioSent()`. The StreamSession documentation for that flag says it is set once audio data has been written to the audio socket. An audio-only name would make a reader think a video-only stream never counts as started. I'm renaming the field and accessor to `dataSent` and `isDataSent()`. Whether every path that delivers a video frame actually sets the flag still needs a look in StreamSession. The rename alone doesn't guarantee it.

For `onStreamEvent`, the generic `msgType, param1, param2, param3` become `sentFrames, sentBytes, droppedFrames, discardedFrames`. The body stays empty, and Java parameter names don't affect callers. I'm renaming rather than adding getters or wrapper types because these are package-visible fields that the helper classes touch directly. A pure rename keeps the logic identical and the change easy to review.

Every reference has to move together. That includes the two control classes, MonitorStreamThread's constructor call, and any other caller of `isAudioSent`, which probably exist elsewhere in the project. No behaviour should change. Tests should pin down three things. First, the stream is marked started only once the session reports data sent. Second, a keep-alive goes out only after the interval strictly exceeds 10000 ms. Third, a second tap while the controls are shown doesn't schedule another hide.